The food-exam screens, the login screen and the other views bound through ButterKnife do not compile. Every view reference in these classes and in their generated view-binding helpers points at `R.Id.<name>`, which is not the resource class Android generates for view ids. Resource ids from the layouts live under `R.id`. The app needs to build again, and each field and click handler still has to bind to the same layout views it was meant for. The same bad reference appears in many classes, so the whole project needs to be consistent, not just one screen.

Right now this `_ViewBinding` class resolves its fields through `finder.findRequiredViewAsType(source, R.Id.<name>, ...)`. That covers `txv_all_count`, `txv_last_date`, `avg_water`, `synchronizeLayout` for `refreshLayout`, `info_add_exam`, `info_count_exam` and `statisticLayout`. It also wires `fb_manual` to `showAddWindow` through a `DebouncingOnClickListener`. The Android resource compiler puts layout ids in the nested class `R.id`, in lowercase. So `R.Id` does not resolve, and the build fails in every class that uses it. The fragment shows the same mistake in its `@BindView` annotations and in the plain `findViewById` and `ButterKnife.findById` calls, and so do the list fragment, the login activity and their bindings.

The fix is to replace `R.Id` with `R.id` and change nothing else. The id names, field names, view types, the error strings passed to the finder and the debouncing click wiring all stay the same. I could instead regenerate the binding classes from the annotations. But the binding and the annotated fragment must agree on the same ids, so correcting both by hand in the same pass keeps them in step. Any other route could leave one side still pointing at `R.Id`. I also need to search the rest of the project for `R.Id.`, because more classes than these probably carry it. One edge case is that `R.layout`, `R.string` and `R.array` references are already lowercase and must not be touched.

The build itself is the check here. An instrumented or Robolectric test that inflates each fragment would also confirm it: the `findRequiredViewAsType` calls should find every id with the expected type (TextView, RelativeLayout, LinearLayout) without throwing. A quick tap on `fb_manual` should call `showAddWindow` only once. The spinner in the list fragment should still call `onSpinnerFilterByDaysItemSelect` when an item is selected.